The sound and vibrate settings helper can only be used through an instance of the class. Its constructor is private and no instance is exposed, so the keyboard service and the settings screen cannot read or save the key-click and vibration flags. They should be readable and writable directly from any context, so key presses click and vibrate as configured.

Today SoundVibratePrefs is a final class with a private constructor, but getPreferences, setSoundAndVibrate, isSoundEnabled and isVibrateEnabled are all instance methods marked final. Nothing can construct it, so those methods cannot be called. The new SoftKeyboard calls SoundVibratePrefs.isSoundEnabled(this) and isVibrateEnabled(this) in onPress, the Kotlin tests call setSoundAndVibrate(app, ...) statically, and all of these need static access. The private constructor already signals a static utility, so I make the four methods static rather than open up the constructor or add a singleton.

The behaviour stays as it is. Both flags are written in one editor commit, and both default to false when unset. Any existing callers that go through an instance need a look, although with a private constructor there are probably none. A test should save sound on and vibrate off, read each flag back, and change one flag while checking that the other is kept.